The home potency adapter no longer compiles. Several shared classes changed their public shape: the subdata exposes its total and item list through getter methods, and the base adapter's sort parameter was renamed. The home potency card must build again, keeping its descending technology order.

Right now HomePotencyRecyclerAdapter reads `data?.total` and `data?.itemsPotencyEnergy` as properties, and its init block calls `sort(fromAsc = false)`. PotencyEnergySubdata now exposes these values only through `getTotal()` and `getItemsPotencyEnergy()`, the same way PotencyEnergyRecyclerAdapter and PotencyViewHolder are being updated to read them. The sort parameter now probably goes by `isAscendant`, so the named argument stops resolving. I switch the adapter to the getter calls and the new parameter name. The null handling stays as it is: a null subdata still gives a total of 0.0 and an empty mutable list. The base constructor now takes `List<T>?`, and passing a MutableList still works.

The sort has to stay descending, because the init comment says the rank numbers in the titles follow this order. A test should build the adapter once with sample data and once with null, then check the item order, the total, and an empty list in the null case.